The video rules tests check that a section whose feed comes back empty shows the empty-list message. They never check what happens next. A user who lands on an empty list can pull to refresh, and if the feed has content by then, the videos should appear and the empty message should go away. Nothing tests that recovery today, so the list could keep showing the empty state after a successful reload without any test failing. I want the empty-feed test extended to cover refreshing into a non-empty feed.

The current test, anEmptyFeedShowsTheEmptyState, opens the "videos_empty" section through VideoScreens.openSection. It then waits with TestBackend.idleUntil until the list_empty_navbar string is among the visible texts. The check stops there. The section's contentsource points at a feed that is always empty, so there is no way to make the same list go from empty to full. To test a refresh, the backend has to answer differently the second time it is asked.

My plan is to register a route on BackendServer with addRoute, using an AtomicInteger to count requests. The first request returns a JSON object with an empty "items" array. Any later request returns the existing content/videos.json through BackendServer.readData. I need the count because the lambda is called on the backend's side and has to carry state between calls. I then take the section's contentsource node from Settings.readNode as an ObjectNode and change its url to the new route. That node is shared settings data that other tests probably read too, so I save the old url and put it back in a finally block. Otherwise a failure partway through would leave the section pointing at the test route.

To trigger the reload I want to go through the same widget a user pulls, the project's SwipeRefreshLayout, and call startRefresh on it. I considered reopening the section instead, but that tests navigation, not refresh. VideoScreens already has a find helper that walks the view tree for the first shown view of a given type. It is private, so I'll make it package-visible and give it a short doc comment rather than copy the traversal into the test. Searching from the activity's decor view should reach the refresh layout, provided the empty state keeps that layout shown. That is worth confirming, because find only matches views where isShown is true.

After the refresh, the test waits until "Morning on the lake" is visible. I'm assuming that title is in videos.json; it probably is, but I should check the fixture. The test then asserts that the empty text is gone, which needs assertFalse imported. I check the empty text only after the title appears, not through idleUntil. That way the order is fixed: content has arrived, and the empty state must already have been cleared by then, not just at some later point.

I'll rename the test to anEmptyFeedShowsTheEmptyStateAndRefreshReloadsIt so the name covers both halves. It declares `throws Exception`, although JSONObject.put's checked exception would be thrown inside the route lambda, not by the test method itself.